The HTTP client ignores the unit of its timeout setting. The options give the timeout in milliseconds, but the client treats the number as seconds, so a value meant as a few seconds becomes hours and a dead server leaves the app hanging. Also, a POST, PUT or PATCH sent without a body fails before it reaches the server, because OkHttp rejects those methods with no body. Timeouts should match the configured milliseconds, and body-less write requests should go out normally.

Right now `open()` passes `options.getTimeout()` to connect, write and read timeouts with `TimeUnit.SECONDS`. `HttpIOClientOptions` documents `timeout` as milliseconds, so every timeout is a thousand times longer than intended. I am keeping the options class as it is and changing the unit to `TimeUnit.MILLISECONDS` at all three call sites. Callers that already pass milliseconds then get what they asked for. Any caller that quietly relied on seconds probably needs a look.

The second problem is in `createRequestBody`. When `request.getBody()` is null or empty it returns null, and that null goes straight into `Request.Builder.method(method, ...)`. OkHttp throws for POST, PUT and PATCH with a null body, so any write call without a payload fails inside the async task instead of reaching the server. Sending an empty JSON body for every method would break GET, which must not have one. So I am passing the method into `createRequestBody`. It will return null only for "GET" and "DELETE", and an empty `RequestBody` with the same `application/json; charset=utf-8` type for everything else. The comparison is an exact string match, so callers must pass the method name in upper case. Non-empty bodies are handled exactly as before.

While I am in `open()`, I am also importing `JavaNetCookieJar`, probably so the `isUseCookies()` branch can install a cookie jar. That branch needs checking. Tests should cover three things: a POST with no body is sent and not rejected, a GET still carries no body, and a short millisecond timeout against a server that never answers fails quickly instead of hanging.